The PayStack client has its API address hardcoded into the transaction initialize and verify URLs. Pointing it at a different PayStack environment means editing and rebuilding the code. The address should instead come from the same service configuration that the other partner clients read.

Right now PayStackClient builds INITIAL_TXN and VERIFY as literal strings with a fixed host. The other service clients (Nairabet, Revpay, the GIGM call) and the database helper are all moving to a configs/Services resource bundle that holds one base URL per partner. I'll add a paystack.base.url key and make both constants the base plus "/transaction/initialize" and "/transaction/verify/". VERIFY keeps its trailing slash, since the reference is probably appended to it later. I'm keeping these as static finals so the callers stay untouched. A runtime lookup would work too, but none of the other partner clients do that.

There are some edge cases. If the bundle or the key is missing, class initialisation fails, so the properties file has to ship with the new key. The value is not trimmed here, so a trailing space or slash in the file would produce a bad URL. A test should check that both URLs come from the configured base.